Tap-to-focus and metering land in the wrong part of the frame. The focus and exposure areas are computed in preview pixel coordinates and handed to the camera, which reads them as sensor active-array coordinates, so taps focus on the wrong spot. Separately, the orientation tracker misses a direct flip between the two landscape positions (90° and 270°) and between upright and upside-down portrait (0° and 180°), leaving the stored rotation stale. Tapping should focus and meter where the user tapped, and the tracked rotation should follow every flip.

The accelerometer listener works out curDegree from whichever axis reads past ±8 m/s². The landscape branch runs only when isOrientationPortrait is true, and the portrait branch only when it is false. That gating stops the log from repeating while the device rests still, but it also means a turn from 90 to 270 never updates anything, because isOrientationPortrait is already false and the landscape branch is skipped. The same is true for 0 to 180 in portrait. curDegree then stays at the old value, and anything that reads it, probably the JPEG or preview rotation, ends up upside down.

I want to keep the debounce and add the missing case. Each branch should also fire when the degree it would set differs from curDegree. Within each branch I use the same ternary that picks the new value, so the condition and the assignment agree. While the device sits still, neither branch fires, so logging stays quiet. A flip within the same family now updates curDegree, and a change between families works as before. The portrait-to-landscape check still comes first, so when both axes read high at once the landscape branch now fires whenever its degree differs from curDegree.

The focus code has the other bug. It builds AFSensorArea as a box around the tap at ±1/5 of the preview size, and the AE box at ±1/4, each clamped to the bounds of previewSize. Both rectangles go straight into MeteringRectangle. The comment even says nothing is mapped. But CONTROL_AF_REGIONS and CONTROL_AE_REGIONS are read in the coordinate space of SENSOR_INFO_ACTIVE_ARRAY_SIZE, which is usually several times larger than the preview. So a tap near the lower right ends up somewhere in the upper left of the sensor.

I plan a small private helper that scales each edge by the ratio of the active array's width and height to previewSize's. I call it at both MeteringRectangle constructions and fix the comment to match. Scaling the finished rectangle is better than changing the clamp bounds or the tap offsets to sensor units. The x, y input and the 1/5 and 1/4 sizing are all naturally in preview pixels, and converting once at the end keeps that logic readable. I read the active array from curCamera.getCameraChar() on each call rather than caching it, because the camera can switch and a lookup per tap costs little. Metering coordinates are relative to the active array's own origin, so I scale with width() and height() and ignore any left/top offset.

For edge cases, clamping to the preview bounds means edges map into the range 0 to the active width and height. A tap at the border then gives a valid, trimmed region. Integer multiplication comes before division, so precision holds, and the products stay far from overflow at realistic sensor sizes. I don't handle any rotation between the preview and the sensor here. Whether x and y arrive already in previewSize's orientation still needs a look at the caller. If not, the mapping is off even after scaling.

Tests should cover these cases. A rectangle covering all of previewSize should map to the whole active array size. A centered rectangle should map to the matching centered region. A tap at the corner should stay inside the bounds. For orientation, feeding accelerometer readings for 90 then 270, and 0 then 180, should update curDegree each time. Repeating the same reading should leave the state unchanged.